The home page has several small faults that should be fixed together. Tapping the rotating search hint clears the `gameId` on the shared hot-game entry, so later taps on the search bar start from a game that has lost its id. The search page also gets no source value from any home-page entry point. After the filters are reset, the sorting popup highlights a different row from the "综合排序" sort that is actually applied. Separately, the region, sorting, price and screen callbacks are long inline blocks that repeat the same reload logic and can't be tested apart from the fragment.

Today the fragment wires four popups (`AllRegionalServices`, comprehensive sorting, `PricePopupView`, `ScreenPopupView`) with inline lambdas. Each one updates its own state, sets `current` to 1 and calls `showLoadingGif` (the price callback calls `showLoadingGif` first), and then calls `mViewModel.postQryIndexOrder` with the same long list of arguments. The rules inside these lambdas matter. A region id of "0" or null becomes "". A null sort code keeps the previous `synthesizeSort`, and "0" is sent as "". A price popup type of 0 means `qryType` "1" with the label "价格", and any other type means "2" with the label "高低". A null price bound becomes 0. The screen callback casts the selector list to `MutableList<ConFsBean>?` and stores `perm`/`hire`. I want each callback to be its own small listener class that holds the fragment, so this mapping can be read and tested on its own. The fragment then only constructs these objects. The broadcast adapter's empty `OnBackClickListener {}` becomes a named no-op listener as well, to keep the style consistent.

Since those listener classes write `gameAreaId`, `gameId`, `minPrice` and `maxPrice`, those four fields can't stay private. I'll drop the modifier on them. The listeners also touch `current`, `synthesizeSort`, `qryType`, `screenConBean`, `selectorPerm`, `selectorHire`, the position fields, `mBinding`, `mViewModel` and `showLoadingGif`. I still need to check that each of those can be reached from outside the class, and open up any that can't. Widening visibility is less intrusive than moving all this state into the view model right now.

The search-hint bug comes from `homeSearchAdapter`'s click handler doing `it?.gameId = ""` before starting `HomeSearchPageActivity`. That item is the same object held in `qryHotGameList`. The `tvSouSUo` click and the ticker click later read `qryHotGameList?.get(choseVerticalPosition)`, so they get the wiped id. Passing `it.copy(gameId = "")` sends the blank id the search page expects and leaves the list untouched. This relies on the bean being a data class and on the adapter handing over a non-null item. I need to confirm both in the bean and adapter definitions.

All three entry points currently pass `null` as the second argument to `HomeSearchPageActivity.startIntent`. I'll pass "0" instead, so the search page always gets a concrete value from the home page. How the search page reads that value probably needs a check on its side.

The reset handler sets `synthesizeSort = "1"` and the label to "综合排序", but it resets `comprehensiveSortingPosition` to 0. The popup then opens with a different row checked from the sort in use. Setting the position to 1 should line it up, assuming the popup's row 1 is the code "1" entry. That is likely, but I'll verify it against the popup's data.

For `ScreenPopupView` I'll switch to positional arguments so the new listener fits in the callback slot. The argument order has to match the constructor exactly: context, bean, `isCbShow` true, `labelType`, listener, basic params, selected params, perm, hire. Tests should pin down each listener's mapping: region "0" and null become "", a null sort code keeps the old sort and "0" becomes "", the two price types with null bounds becoming 0, and `current` returning to 1 before the request in every case. They should also check that clicking the search hint leaves the original list item's `gameId` intact, and that after a reset the sort position is 1 while `synthesizeSort` is "1".